The API client's helper for composing a request address is named as if it builds an authorization header, but every service uses what it returns as the request URL. That includes the biometrics, challenge, calendar event, facility and chain services. The mismatch is confusing enough that several call sites carry comments explaining it, and it invites misuse by anyone adding a new endpoint. Rename the helper so its name says it produces the request URL, and update every caller. Arguments, results and request behaviour must stay the same.

Each service method in this client follows the same pattern. It calls `apiClient.buildAuthHeader` with a leading value, the controller name, the app name, `userId` and the operation name, such as "SaveWeight", "BiometricTrendsNEW" or "MeasurementsDescriptorList". It stores the result in a local, then sets a token on the request from one of several sources before sending. In `BiometricsClient` that local is called `serviceHost` and shadows the field of the same name. In the calendar, facility and chain services it is `serviceUrl`, and in `UserChallengeService` it is `requestId`. Whatever the local is called, the value is the address the request goes to. Nothing about it is a header.

The cause is a naming mistake, not a logic fault. The name `buildAuthHeader` is wrong, and several call sites work around it with comments. `CalendarEventService` says outright that the returned value is used as the request URL "even though the method's name speaks of a header". One workaround the code itself hints at is to leave the name alone and keep adding comments like that. That only spreads the confusion. Another is to add a correctly named method next to the old one and deprecate the old one. That makes sense when outside callers depend on the name. Here the callers appear to be these internal services, so I rename the method outright to `buildUrl` and update every call site together. The compiler will then flag any call I missed, in files I haven't opened yet as well as these.

The rename has to stay purely mechanical. I keep the argument order and count the same, and I don't touch which first argument each caller passes. Several callers pass `null` in place of the client id. These include the customization and public-profile calls in `FacilityService`, the item-details call and one other in `CalendarEventService`, and the challenge calls in `UserChallengeService`. Others pass `this.clientId`. `BiometricsClient` passes `this.serviceHost`, the base host, in that position. What the first parameter really means across these callers is somewhat unclear, and sorting that out is a separate question. Here each call site keeps exactly the value it passes today. The odd operation names stay as they are too, because a comment says the operation name must match the server exactly.

Beyond the call sites, the method's declaration in the API client class must be renamed, along with any interface or mock that declares it. Those still need a look. I also want to check comments that refer to the old wording. The note in `UserChallengeService` about which method "passes clientId to the auth header" and the `CalendarEventService` remark about the method's name will read oddly after the rename. They should probably be reworded in a follow-up, or now if they're in files I'm already editing.

I leave the shadowing local `serviceHost` in `BiometricsClient`, and the `requestId` name in the challenge service, as they are for now. Renaming them would widen the change. The goal here is to fix the public helper's name without risking behavioural drift in the token-selection branches.

A test should pin down that the renamed method returns, for a given set of arguments, the same string the old one did. It should cover both a non-null first argument and `null`. A service-level test, for example on `saveWeight` or `getMeasurementDetails`, should check that the URL handed to the transport is that same value, so a future change to the helper's name can't quietly break where requests go.